When an update check runs more than once while the same activity is open, for example each time the web page syncs the native user id, another update dialog opens over the one already showing. Forced-update prompts pile up on screen. Only one update dialog should show per activity at a time.

Today showDialog in UpdateHelper only returns early when the activity is finishing. Every call builds a new AlertDialog and shows it, even if one from an earlier check is still up. The checking flag keeps two checks from overlapping, but it does nothing once a check has finished and its dialog is still open. The next trigger opens a second dialog on top. I'll keep a reference to the last dialog shown and skip the new one while that dialog is still showing over the same activity. To know which activity a dialog belongs to, I set its owner activity when I show it. I match on the owner, not just on isShowing, so a dialog left over on some other activity doesn't block a new screen from getting its prompt.

One edge case: once the old dialog is dismissed, or the user comes back on a new activity instance, a fresh dialog should appear again. Both conditions in the guard allow for that. The test should force an upgrade and let the first dialog show. It then fires syncNativeUserId twice, which probably starts new checks, and asserts that only one dialog has been shown.